The image-upload grid in RentBookingActivity is hard to read because its local names say nothing useful. The picker callback's list is called rentStrings. The tile's image view and its remove overlay carry names that look like fields left over from an unrelated contact layout (mExtraPic, mContactShadow). The loadData parameter is named currentStateConnect. Anyone changing the add/remove tile logic has to work out what each variable really is. Please give these locals and parameters names that describe their role, leaving the screen's behaviour exactly as it is.

Right now pickImages takes the list returned by pickMultiple and strips out the paths already in imagePaths, so only newly picked files get compressed. The variable holding that list is called rentStrings, which says nothing about it being picked file paths. In the tile-building loop, each inflated item gets a ProgressImageView2 and an overlay view looked up by ids contact and line_above, and they are stored as mExtraPic and mContactShadow. The m prefix makes them look like fields even though they are locals inside the loop. The names also point to a contact layout, when in fact one is the picture and the other is the remove overlay. When i equals ListUtils.size(imageKeys), the overlay is hidden and the picture becomes the add button. Otherwise the picture loads imageKeys.get(i) through Glide, and the overlay's click removes entry index from both lists.

The problem is readability only. The comments next to this code already talk about "the remove overlay" and "tiles", so I want names that match: pickedPaths, picView and removeOverlay. I am not renaming the layout ids contact and line_above. They are probably used in the XML and maybe in other places, and changing them would reach past this file for no real gain. Turning the views into real fields would also be wrong, because each loop iteration needs its own captured references.

loadData overrides a BaseActivity method, and its parameter currentStateConnect is unclear. I'm renaming it to flag. This body is empty, so nothing reads the parameter here. The override signature only depends on the type, so the rename does not affect how it binds. Whether flag matches the base declaration's name still needs a quick look for consistency.

Nothing else should change. The anonymous OnClickListener's own view parameter shadows nothing I'm touching, and the final int index capture stays the same. No behaviour changes, so there is no new test to write. The existing paths should simply keep working: a newly picked set is still filtered against imagePaths, the add tile still appears at position size(imageKeys), and removal still keeps imageKeys and imagePaths aligned.